On the "today" tab of server openings, if the first load returns only a few entries and more servers open later, pulling to refresh shows a full page but scrolling to the bottom never loads the rest. Users then cannot see servers past the first page. A refresh that returns a full page should let paging continue.

In FragOpenTimeToday's result handling, a page that is not full ends in the branch that calls lv.noMoreLoading(). A full page resets the footer with lv.loadMoreReset() and increments page. Nothing in the full-page branch turns load-more back on. So once a short first load has probably left load-more switched off, a later refresh that brings a full page still cannot trigger the next request when the user reaches the end. I plan to call lv.setLoadingMoreEnabled(true) in the full-page branch, before the reset, and update the comment. That way every full page, whether from the first load or a refresh, re-arms paging. I prefer this to tracking in the refresh path whether load-more was turned off, because the full-page branch is where the decision about "more may follow" is already made.

In GameShortcutsTest I start from the three entries the today tab loads. I add 13 more to the server store with the same open time and app as the first entry. Then I drag to refresh and expect 15 entries, which is apparently one full page. Swiping to the end should then bring the sixteenth. This confirms that paging resumes after a refresh.